When a user's adornment carries a malformed name colour, for example one missing its leading '#', the Mine screen and many list, holder and popup views crash while showing that name. The screen should show the name in its usual colour and not crash.

In MineFragment, both the noble adornment path and the plain adornment path check only that getNameColor() is non-empty. They then pass the value straight to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. The value comes from user adornment data the app does not control, so one bad entry brings the screen down. The same pattern is in the adapters, holders, popups and activities that render a nickname with adornment colour. I want to fix all of those call sites the same way, including ones in files I haven't opened yet.

A shared parsing helper would also work. I'd rather wrap each setTextColor call in a local try/catch on IllegalArgumentException. That keeps every change small and leaves each site's branch structure as it is.

On failure I do nothing, so the TextView keeps whatever colour it already has. In most places that is a default set earlier, but I should check each site still sets one, because recycled views could otherwise keep the previous row's colour.

A test should feed a value like "FF0000" or "#GGG" and confirm there is no crash and the prior colour stays. It should also confirm that a valid "#RRGGBB" is still applied.